The chat message adapter stores its collaborators under names that describe something they are not. The ItemSupplier is called a click listener, the PhotoLoader a long-click listener, the PhotoSource a video listener, and the MessageManager a sound listener. The item-action listener's setter on the view holder is named for images, and so is the menu listener's field. Anyone reading or wiring up the adapter gets misled about what each dependency is for. The wanted outcome is for each field, setter and parameter name to match the role it plays for the item layout, with no change in behaviour.

Today ChatMessageAdapter keeps four collaborators with misleading names: clickListener (an ItemSupplier), longClickListener (a PhotoLoader), videoListener (a PhotoSource) and soundListener (a MessageManager). Each has a public setter named after it. In the view holder's bindMessages, they are handed straight to itemLayout.setChatInfoProvider, setUserProvider, setAvatarProvider and setCallback. The item layout already uses the accurate names, so the adapter is the only place where the roles get blurred. The same goes for the constructor's menuActionListener, which is stored in a field called imageListener, and for the holder's setImageListener, which actually forwards an ItemActionListener to itemLayout.setItemListener.

Nothing is broken functionally. The wiring is correct, only the names lie. The cost shows up for readers. Someone looking for the click handling in this adapter finds a "clickListener" that supplies chat info. Someone seeing setVideoListener(this) in the activity would assume video playback is involved. That kind of mismatch tends to lead to wrong fixes later.

My approach is a pure rename that mirrors the item layout's vocabulary. The fields become chatInfoProvider, userProvider, avatarProvider and messageManager, with matching setters setChatInfoProvider, setUserProvider, setAvatarProvider and setMessageManager. The menu field becomes menuListener. The holder's setImageListener becomes setItemListener, and its setMenuListener parameter becomes menuListener. I considered naming the MessageManager field "callback" to match itemLayout.setCallback. I prefer messageManager because it states the type's role, and the activity passes a MessageLoader there, which reads naturally as a message manager. I also considered keeping the old setters as deprecated aliases. The callers are probably few, though, and keeping aliases would keep the confusion alive, so I'd rather rename outright.

Since the setters are public, callers have to change with the adapter. ChatListActivity calls setClickListener, setLongClickListener and setVideoListener with itself, and setSoundListener with messageLoader. Those calls move to the new names with the same arguments. I still need to search the project for any other users of the old setter names, or of the holder's setImageListener, because anything missed fails to compile. Failing to compile is at least loud rather than silent. The private fields, the constructor's assignment and the onBind call site inside the adapter change together, and the constructor signature stays the same.

For edge cases, all four collaborators are still nullable and set after construction, and bindMessages still reads whatever is present at bind time. Ordering therefore behaves as before. In the activity the message manager is set later than the other three, once messageLoader exists. The rename must not swap any two assignments: chatInfoProvider has to reach setChatInfoProvider, userProvider has to reach setUserProvider, and so on. A slip there would still compile wherever the activity implements several of these interfaces, because the activity passes itself to three of the setters. I'll check each pairing by its type rather than by its name.

A test should confirm that the wiring is unchanged. After the four setters are called with distinct instances, binding a holder should hand each instance to the matching itemLayout setter: chat info provider, user provider, avatar provider, and callback as the message manager. The item listener and menu listener passed to the constructor should likewise reach setItemListener and setPopupListener on the layout. Beyond that, a successful build of the activity is the main guard.